When a runtime permission request is interrupted, the system answers with empty permission and result arrays. Today the permission helper then reports nothing at all to its callback, so the caller, such as the photo picker asking for the camera, cannot tell a denial apart. It should treat each permission it asked for as not granted, so that callers show their usual denial handling and do not open the camera.

Right now the RequestFragment builds its list of PermissionInfo by looping over the permissions array that onRequestPermissionsResult receives. A result counts as granted only when the index is within grantResults and the entry equals PERMISSION_GRANTED. When the request is cut short, both arrays come back empty, so the loop never runs and the callback gets an empty list. A caller that checks for a denial in that list probably sees nothing to act on.

The fragment doesn't remember what it asked for, so I'll have it keep the asked array, set before it is added and then passed to requestPermissions. In the result handler, when the permissions array is empty, I fall back to that stored array. The existing bounds check on grantResults already marks every entry as not granted, so I don't need a separate branch. Non-empty results keep their current path. The photo-picker test should run the camera request twice, once answered with a denial and once with empty arrays. Each time it should assert the denial toast, no image-capture intent and no message back to the page.